The test that checks a non-200 or malformed notices response shows "no incidents" builds its own throwaway HTTP server inline, with manual setup, routing and shutdown. Other tests now need the same kind of canned answer, such as hand-written SOAP bodies. I want this test to use the shared test-server helpers instead of duplicating server plumbing.

Right now respuestaNo200OJsonMaloMuestraSinIncidencias loops over status 500 and 200. For each one it creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a context that writes "<html>no</html>" with that status, starts the server, points Servicios.AVISOS at its address, asserts sinIncidencias, and then stops the server. That is a lot of socket plumbing in one test. The new SOAP tests need the same "serve these bytes with this status and content type" behaviour, so the stubs.Servicios helper should own it. I'll call Servicios.servir with a handler that uses Servicios.enviar to send the status, "text/html" and the body, and pass the resulting address straight to rutar.

Once this test uses the helper, the HttpServer and InetSocketAddress imports are no longer needed. I also drop the explicit s.stop(0). I still need to check how servir manages server lifetime across the two loop iterations, so that servers don't pile up or clash between tests. The test should still pin down that both a 500 and a 200 with non-JSON HTML lead to the no-incidents state.